The Sync activity carries two Javadoc blocks that narrate self-evident code: one on the shared click listener and one on the widget setup method. They add noise without explaining anything non-obvious. The class should read cleanly with only comments that earn their place.

In Sync, the View.OnClickListener field is preceded by a comment saying one listener serves both buttons and dispatches on view id. The initialWidgets method, called from the lifecycle method that ends with initialWidgets(), is preceded by a comment saying both layouts must exist in R.layout.sync or the listener setup throws. Each comment only restates what the code already makes plain. The listener is one field that switches on the clicked view. The method calls findViewById on sync_backup_layout and sync_restore_layout. A reader learns nothing from either comment that the next few lines don't already show.

I'm deleting both comment blocks and leaving the code itself alone. Behaviour doesn't change, so no test needs to pin anything down. The only check is that the file still compiles. Nothing else has to change with it.